The HTTP server's request and response types are named Request2 and Response2. The trailing "2" has no meaning and makes the API awkward for everyone who serves or intercepts requests. They should read simply as Request and Response, with no change in behaviour.

Today HttpServerBase defines nested classes Request2 and Response2, along with a Status enum inside Response2. The factory helpers newTextResponse and newStreamResponse and the default serve all use these names. LocalHttpServer overrides serve(Request2) and declares RequestInterceptor.handle returning Response2. The suffix carries no meaning, so I'm renaming the types outright rather than adding aliases or subclasses. A second pair of names would only keep the confusion alive.

The rename has to move in lockstep. In LocalHttpServer that means the serve override signature, the local variable in the interceptor branch, and the interface method. In BgmStreamHandler it means the import, the handle override, every Response.Status reference, and its local variable. BgmStreamHandlerTest needs its import and body helper updated too. Other implementers or callers of these types probably exist and still need a look. No logic changes, so the existing handler tests compiling and passing is the main check.